Pressing Back on the home screen in tests does not behave like a real device. When the Home activity is a tab inside a host activity and the exit-confirmation dialog opens, the host should stay alive until "确定" is tapped. The test should check that the host is not finishing early and that it finishes only after confirmation.

Today the driver's key method sends both DOWN and UP to the target activity. If neither is handled and the target is not the current activity, it sends the pair again to current(). With a tab child like Home, a real device routes keys through the host window's focus to the child, and whatever the child doesn't use goes back to the host. Dispatching straight to the child skips that path. The dialog that opens on DOWN also never gets the UP, so the UP reaches an activity as a second Back. The test is written around that behaviour: it asserts home.isFinishing() right after tapping "确定".

In the driver I send to the host when the child's decor view has focus. I dispatch DOWN to the target, and to current() only if the target leaves it unhandled, and hand UP to any showing dialog, which hasn't seen the DOWN and so won't treat it as a Back. In the test I settle 200 after the key, assert the dialog text appears, and assert home.getParent() is not finishing yet. Then I tap "确定" and check only that the parent finishes after settling.